The smartlink pairing wrapper is hard to read and maintain because the library types and methods it uses have unclear names: a listener interface `b_2`, a linker `a_2`, callbacks `a()`, `a(SmartLinkedModule)` and `b()`, and linker calls like `a(timeout)`, `a(this)` and `a(context, ssid, password)`. No one can tell which callback means "module linked", "completed" or "timed out", or which call starts or stops pairing. The pairer should be written against the library's descriptive names, so the code says what it does and the blocking pairing behaviour stays exactly as it is today.

Today `SmartLinkPairer` implements `b_2` and keeps a volatile `a_2` reference. A handler picks the v7 or v3 instance through `f()`, depending on whether `chipVersion == 7`. The pairer sets the timeout, registers itself and starts pairing, all through overloads that are each named `a`. It receives callbacks the same way: `a()` does nothing, `a(SmartLinkedModule)` adds any non-null module to `modules`, and `b()` clears `running`. `cancel()` calls `smartLink.a()` when `running` is true. The class comment even describes the timeout path as "when b() runs", which shows how opaque this is.

The smartlink package is being switched to descriptive names: `OnSmartLinkListener`, `ISmartLinker`, `MulticastSmartLinker` for v7 and `SnifferSmartLinker` for v3, each with `getInstance()`. The methods become `onCompleted`, `onLinked`, `onTimeOut`, `setTimeoutPeriod`, `setOnSmartLinkListener`, `start` and `stop`. I update this class to match, one to one. I judge the mapping by behaviour: the no-op callback is completion, the one taking a module is linked, and the one that clears `running` is the timeout. On the linker, the int overload is the timeout, the listener overload registers the listener, the three-argument call starts pairing and the no-arg call stops it. A thin adapter layer over the old names would work, but it keeps the confusion in place, so I rename directly. I also fix the doc comment to name `onTimeOut`.

No logic changes. The busy-wait on a null `smartLink`, the null check on modules, the exception path that resets `running`, and the guard in `cancel()` all stay as they are. The other users of the library elsewhere in the project probably need the same renames, and I still need to check them so the build compiles. A test should check three things. `onLinked` with a non-null module adds it and ignores null. `onTimeOut` clears `running`. `cancel()` calls `stop()` only while running. It should also check that the chip version picks the multicast or sniffer linker.